The bottom-sheet style encouragement card dialog is hard to read and maintain. Its window setup uses bare numbers for the gravity, the background drawable, the back key code and the key action, so a reader has to remember what 80, 17170445, 4 and 1 mean. It also re-fetches the dialog window between every call, and it passes a temporary TextView variable around just to set the title and body text. I want this code to say what it means in plain framework terms, without the redundant steps. The dialog should behave exactly as it does today.

Right now onCreateDialog-style setup in EncourageCardDlgFragment grabs dialog.getWindow(), calls setGravity(80), and then reassigns window from dialog.getWindow() after each of setGravity, setLayout and setWindowAnimations. It also calls setBackgroundDrawableResource(17170445). The key listener checks keyCode == 4 and event.getAction() == 1 before calling mListener.onConfirm(). Each of these literals has a named framework equivalent: Gravity.BOTTOM, android.R.color.transparent, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The repeated getWindow() calls return the same window, so one fetch is enough. In the binding setup, a single TextView local is assigned titleText and then bodyText in turn, which hides which view gets which string.

I plan to replace each literal with its named constant and drop the redundant reassignments. I will set text directly on getBinding().titleText and getBinding().bodyText, and then remove the TextView import and add Gravity. This matches the cleanup in EvaluationAdapter, where 0 and 8 become View.VISIBLE and View.GONE and throwaway Button and ImageView locals go away, so I will use the same style here and not invent helpers. Because the constants have the same values as the literals, behaviour cannot change, and that is the main thing to preserve. The window is still laid out at full display width with WRAP_CONTENT height and the KNTDialogBottomSlideAnimation style. The null check on mListener stays.

There is no logic to test beyond behaviour. A UI check should confirm that the dialog still appears at the bottom with a transparent background and the slide animation. It should also confirm that releasing back calls onConfirm exactly once, not on key down, and that the title and body show the right strings. The rest of onKey's flow, including its return value, stays as it is.